The network manager is still built on a set of wrapper and toolbox classes with unclear names instead of the Volley, org.json and RxJava types that the rest of the app is moving to. The server config call, the task runners and the new settings holder already speak those real types, so this class no longer lines up with its callers and cannot be built or read sensibly. It should use the standard libraries directly while behaving as before. Server errors should also be easy to log without a debugger.

The manager builds a request queue with a disk cache and a basic network stack, and sets up an image loader over that queue with a small LRU cache. It hands requests to either that queue or a second, lazily started queue that is used after TrustAllCerts is installed. It fetches the server config, either from shared preferences or from ApiClient.SessionHolder.fetchConfig, and pushes a ConfigData to a subscriber. Server errors are wrapped in ServerException, which reads message, type and stack out of the error body and swallows any parsing failure. Today all of this goes through types whose names say little: a toolbox factory j_2, cache and network classes c_2, b_2 and e_2, a JsonObject wrapper, and net, reactive and request packages standing in for Volley, org.json and Rx.

The trigger is that neighbouring code has already moved. ApiClient.SessionHolder.fetchConfig now takes a Response.Listener of JSONObject and a Response.ErrorListener and builds a JsonObjectRequest. The task runners now use rx.Observable, Subscriber and Observer. This class still passes an untyped listener that casts its argument to JsonObject, and it types its callbacks as ErrorCallback. Against those signatures it cannot compile, and keeping a second set of wrapper types around only to bridge them makes little sense.

So I map each old type to its library counterpart instead of adding adapters. NetworkError becomes VolleyError everywhere it is used: in the ServerException constructors, parseBody, parseError and the error listener. JsonObject becomes JSONObject, ApiRequest becomes JsonObjectRequest in addRequest and addRequestWithFallback, and the lazy queue comes from Volley.newRequestQueue. The explicit queue uses DiskBasedCache with the same 20971520-byte size, and BasicNetwork over HurlStack. I type the config listener as JSONObject, which drops the cast, and I type OnSubscribe as ConfigData, so call receives a Subscriber directly. The callback variables become rx.Observer. SessionIds now comes from app.session.

One real gap turns up. The old anonymous image cache only declared the LruCache and never supplied the lookup and store methods. Volley's ImageLoader.ImageCache needs both, so I add getBitmap and putBitmap that read and write that same 100-entry cache. I am also adding a report method on ServerException that prints the type and message, so a caller can log a server error in one line.

Other places need a look. ConfigCallback is declared elsewhere in this class, and its callback field has to become an Observer that accepts the Subscriber passed from observeConfig, or the assignments will not type-check. Whoever calls addRequest with the old request type, or calls parseError with the old error type, has to move too. The Throwable constructor of ServerException still casts getCause, now to VolleyError, so callers that wrap errors should be checked to make sure the cause really is a Volley error. The setup order in the constructor stays the same: context is set before getRequestQueue reads it.

Tests should pin down a few things. A ServerException built from a VolleyError whose networkResponse holds JSON with message, type and stack exposes those values. An error with no response leaves the type at 0 and does not throw. When the URLs are cached, fetchBookList gives the subscriber one ConfigData and a completion, and a null subscriber is tolerated. A fetched config is written to preferences before onNext. getRequestQueue returns the same started queue on repeated calls. The image cache returns a bitmap it was given for the same URL.